The collect-user binding still resolves its included action bar layout, status bar view id and display strings through per-module resource holder classes: LayoutRes, ViewIds and a search StringRes. The sibling bindings for account, login and user info are moving off these holders, and this one should follow. It should use the generated R class for layouts and strings and the shared binding ViewIds for the status bar id. The screen must behave exactly as before. The goal is to retire the duplicate resource holders so every binding points at one consistent source of resource ids.

Today CollectUserBindingImpl builds its IncludedLayouts with twenty slots. It registers layout_action_bar at slot 1, stored in slot 18, using LayoutRes.layout_action_bar, and maps ll_status_bar to slot 19 through app.resource.drawable.ViewIds. It also reads three strings through app.client.core.search.StringRes. search_str_douyin_account_format is fetched only when authorFlags is non-zero. aly_shou_lu and ma_shang_shou_lu are chosen by stateFlagGet for the follow button text. Those three holder classes are the only reason the imports exist.

I want the ids to come from the same place the other bindings now use. Layouts and strings go through com.lorlavel.android.R, and the status bar id goes through app.binding.ViewIds. That matches the login, Douyin URL and user info bindings, so once every caller is switched the holder classes can probably be deleted. I'm not switching the view id to R.id as well, because the other bindings all use app.binding.ViewIds.ll_status_bar and I'd rather keep them uniform. DrawableRes stays for now. The other bindings still keep their own drawable holders, so drawables look like a separate step.

I'll write the references fully qualified instead of importing R. The mix of R and ViewIds classes across modules makes short names easy to confuse, and the sibling files do the same. The slot numbers, the include parent index and the flag conditions stay untouched. Only the constants they are given change. The edge case is that the new constants must be the same ids the holders returned. If a holder pointed at a different module's R, the included layout or the strings could resolve differently. I need to confirm that LayoutRes, ViewIds and StringRes forwarded to these exact R entries before removing them.

Other bindings that import these holders need the same treatment. That is still worth a project-wide search. A test should inflate the binding and check that the action bar include lands in slot 18 and the status bar view in slot 19. It should also check that the follow button shows aly_shou_lu when stateFlagGet is true and ma_shang_shou_lu when it is false, and that the Douyin account format string is applied when author data changes.